Font size and the touch-friendly UI cannot be chosen by the user and kept. Every start comes up with the same defaults. A page on the server should be able to offer a settings action, such as a link or button, that records the choice. The saved font size (0–2) and touch UI flag (0/1) should then take effect the next time the app starts.

When the canvas is built, it installs itself as Widget.mainCanvas, gets the ResourceCache instance and opens store 0, then calls Widget.init. No settings are read at that point, so level and touchUi keep whatever they start with. go() only knows close:, dialog:, message:, toggle:, sound: and run:, and treats anything else as a server page path. So a page has no way to record a preference.

I'll add a "setting:n=value" target. It splits the text with the existing pair() helper and stores it through saveParam keyed by the number: 1 for font size, 2 for touch UI. The value is read back only in the constructor, before Widget.init, using loadParam(1) through num() with a default of 0, and comparing loadParam(2) to "1". Applying the value only at the next start avoids re-laying out a live screen. A missing or bad value probably falls back to 0 through num(). I should check what loadParam returns when nothing has been stored. A test should save both settings, build a new GameCanvas and check getLevel() and isHintShown(). It should then reset both settings to 0 and re-init Widget so later tests are not affected.